In the photos click handler, the variable holding the result of the WRITE_EXTERNAL_STORAGE permission check is named hasCameras. It has nothing to do with the camera, and anyone reading the code will be misled. It should be named for what it actually checks, with behavior unchanged.

When photos is tapped, the handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasCameras. If that result is not PERMISSION_GRANTED, it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with REQUEST_WIRTE_ASK_PERMISSIONS and returns. The name hasCameras is wrong for a storage check, and it invites someone to "fix" the check toward the camera permission. I'm renaming it to hasStorage inside the handler. The check, the requested permissions and the request code stay exactly as they are.

The variable is local to the anonymous listener, so its uses are only the declaration and the comparison right after it. Nothing outside the listener depends on it. The same misnaming sits in the AddVideoUI picker handler, alongside the cb1/cb2 renames there, so both are cleaned up together. I'm also leaving the misspelled REQUEST_WIRTE_ASK_PERMISSIONS alone, because renaming a constant could touch more call sites. Since this is a pure rename, no test needs to change. Existing permission-flow behavior should stay identical.